The one-to-one conversation details screen no longer builds. It still uses older names for the conversation service binder, the view model's live data and scope, the details header layout (toolbar and avatar), the dialog helper, the toast helper import, the mute update model, the presence status model and the time source. These have since been renamed or reshaped elsewhere in the project. The screen needs to compile against the current APIs and keep its behaviour: toolbar and profile image, block and unblock prompt, mute toggle with success and failure toasts, online and last-seen presence, and the result returned on back.

Right now this activity reaches into several collaborators through names that probably no longer exist. It reads `binder.service` and `it.statusLiveData` from the conversation service, `viewModel.statusResult`, `viewModel.events` and `viewModel.getThreadLive()`, and it launches work on a bare `scope`. It uses `binding.conversationDetailsTop.toolbar` and `.avatar`, calls `dialogHelper.showConfirmDialog` and `viewModel.muteThread`, and imports `dialogs.showShortToast`. It also reads `update.action`, `successCount` and `totalRequest` from `ConversationUpdate`, `statusValue.lastSeenValue` from `MessageStatusData`, `TimeSource.clock`, and `isAudioCall`/`isVideoCall` on the extended thread. None of this is wrong in logic. The file has just drifted from the types it talks to, the same way the settings, new-chat and user-chooser screens have drifted.

The cause is renames and accessor changes in shared code. The fix is to follow those names in this file and leave the screen's logic alone. The service now exposes `getService()` and `getStatusLiveData()`. The view model exposes `getStatusLiveData()`, `getEvents()`, `getConversationThreadLive()` and `evaluateConversation(...)`. The base activity offers `getIoScope()`. The header binding has `toolbarCollapse` and `coverPhoto`, the dialog helper has `showWarningWithConfirm`, and the toast extension now comes from `app.backup`. The update model carries `muteState`, `affectedCount` and `totalCount`. Presence data is `status.lastSeen`, and `TimeSource.currentTimeMillis()` is called directly. I could add compatibility aliases in the other types so this file stays untouched. But the sibling screens are already moving to the new names, and aliases would leave two names for the same thing. So I update the call sites here.

The logic must stay the same through the renames. The mute branches still switch on 0 and 1, and the failure count is still total minus affected. The presence check still ignores a status older than `lastMessageStatus`, still takes the absolute gap between now and the last-seen time, and still cancels a pending `onlineTicker` before deciding. `confirmBlockToggle`, `onBackPressed` and `observeBlockStatus` now all read the view model's `getStatusLiveData()`, which is the block-status resource typed `Resource<Int>`. The service's own `getStatusLiveData()` carries presence data, not block state, so I need to keep the two apart at each call site and not swap one for the other.

One edge case needs care. `findOwner()` now appears to return a nullable owner, and `startConversationWith` wants a non-null one. I'm adding `!!` to match the previous non-null use. That would throw inside the IO coroutine if no owner is stored, and since the screen has already called `finish()` by then, the failure would be silent. I want to check whether `findOwner()` can really return null in practice, and whether a null check that skips the launch would be better. Similarly, `openConversation` now reads `audioCall`/`videoCall`, and I should confirm those keep the old meaning of the `is*` properties.

Outside this file, the related screens need the same kind of alignment. That includes `startRequest` on the permission helper, `getMainScope`, `trackPermissionSelect`, `viewModel.users`, the settings toolbar id and `SettingsAdapter.Listener`. The layout holding `toolbarCollapse` and `coverPhoto` also has to really use those ids, and the collapse helper's `onNestedPreScroll` target has to be the same toolbar view that `setSupportActionBar` receives.

For tests, compiling is the first gate. Beyond that, a test should check that a `ConversationUpdate` with `muteState` 0 and 3 total / 2 affected produces the disabled text and a failure count of 1, and that state 1 produces the enabled text. It should check that a presence status older than the last applied one is ignored, and that a future `lastSeen` still counts as recent. The block prompt should pick the unblock wording when the Success value is 1. Finally, on back, `EXTRA_BLOCKED_USER` should appear only for a Success result.